The image edit screen has collected code that does nothing or says things the hard way. There are layout parameter objects that are built and never used, and a file rename to its own name whose result is ignored. Resource IDs are wrapped by hand in deprecated `new Integer(...)` calls, and framework constants appear as a bare -1. This makes the screen harder to read and invites mistakes when it is changed. I want it cleaned up so the intent is plain, with no change to what the user sees: stickers, captions, effects, saving and the exit dialog should work exactly as before.

The screen works, but several spots obscure what it does. In the three places that create a sticker (from the sticker grid, the cap grid, and a bitmap returned from the text screen), a `FrameLayout.LayoutParams` with MATCH_PARENT is built into a local `params` and never passed to `addView`. It is dead code, and a reader would assume the sticker view gets those params when it does not. I will delete those locals, which leaves `ViewGroup` unused, so that import goes too. The views are still added with a plain `addView`, the same as now.

In the save path, `file.renameTo(file)` asks the file to rename to itself, before anything is written, and ignores the boolean result. It has no useful effect, so I will drop it. The URI string and the write that follow stay as they are, and so does the note that the path is recorded before the write is attempted.

`onActivityResult` compares `resultCode` to -1, with a comment explaining that -1 means RESULT_OK. I will compare against `RESULT_OK` and let the comment describe only the intent. I will also rename the first parameter from `val` to `request` so it is not confused with the `requestCode` field it is checked against. Likewise, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. Both constants are -1 in the framework, so the behaviour is the same and the meaning is visible. I prefer the named constants to more explanatory comments beside the literals, because the constants cannot drift out of date.

The sticker and cap ID lists are filled with `new Integer(R.drawable...)`. That constructor is deprecated and always allocates. Plain autoboxing into the `ArrayList<Integer>` does the same job more simply. I am keeping the order and contents of both lists exactly as they are, since this pass is about form, not content. The Glide `load(Integer.valueOf(maskResourceId))` and the `Integer.valueOf(R.color...)` arguments to `PrettyDialog.addButton` get the same treatment. I still need to confirm that each call resolves to the same overload once it receives a primitive. Probably Glide's resource-id overload and the dialog's colour parameters accept the autoboxed value unchanged, but that is the one place where overload resolution could shift, so I will check it rather than assume it.

The remaining edits are small collapses with no change in behaviour. `captureView` creates the bitmap and draws into an inline `Canvas`, and it still throws for a zero-sized view, as its comment warns. `addBitmapSticker` passes `BitmapHolder.stickerBitmap` straight in. The pen seek bar sets alpha to `progress / 255.0f` directly, which is the same float as the old two-step cast. Related cleanup of the same kind is happening in neighbouring activities and the draw view, so this file will match them.

None of this is meant to change behaviour, so a test should confirm that it does not. `onActivityResult` should add a bitmap sticker only when the result is OK and the request matches `requestCode`. A cancelled result, or a different request code, should add nothing. The sticker and cap lists should hold the same resource IDs in the same order as before. Adding a sticker from either grid or from text should still append one view to both `stickerViews` and `addedViews`, and to `mainFrame`. A manual check should cover the exit dialog button colours, the overlay effect loading, and the edit frame staying centred.